The carousel in the stop-cheque request screen (and similar account/card carousels elsewhere) builds its scale effect from an in-project `ItemTransformer`. This should use the scroll library's own transformer instead, so every carousel scales its neighbouring items the same way and stays maintainable.

Right now `StopChequeRequest` imports `unnamed.ItemTransformer` and calls `ItemTransformer.Builder()`. Other screens call `ItemTransformer.ItemTransformerBuilder()`, so the same helper is reached through differently named builders. The configuration is the same in each case: max scale 1.0, min scale 0.9, pivot X at centre. The discretescrollview library already ships `ScaleTransformer` with a `Builder` that takes these same setters. So I swap the import to `com.yarolegovich.discretescrollview.transform.ScaleTransformer` and build from `ScaleTransformer.Builder()`. The chained setters stay exactly as they are.

I'm not keeping a thin local wrapper, because the library class already covers what's needed. This has to be done in every caller: the stop-ATM, stop-credit, chequebook, account-statement, purchase and confirmation screens, plus the Java cards dashboard. Otherwise the old import breaks the build once the local class is gone. The remaining pivot-Y and build calls probably map directly, but they still need a look. A test should confirm the centred item renders at full scale and its neighbours at 0.9.